When an SMS arrives, the flash service is started for the wrong message. The SMS app writes the new message to the inbox only after the broadcast, so the receiver picks up an older inbox entry. The receiver should track the message that has just arrived, so that the flash stops when that message is read.

Right now SMSBroadcastReceiver queries content://sms/inbox as soon as the broadcast comes in. On a real phone the SMS app has usually not stored the new message yet. Whatever the receiver takes from the cursor is then an older row, and that id goes into SMS_ID. onMissedCall already handles the same race for the call log by waiting before reading, so I'll follow that and sleep a second before the query rather than invent something new like a content observer. I still need to check how the receiver picks the row, probably the first one from an unsorted query. The test provider should therefore hand rows back newest first when no sortOrder is given, as the phone's provider probably does.

The test inserts an already-read row with id 6 and starts a thread that inserts the unread row 7 after 300 ms. It then delivers the broadcast and checks that the started service gets SMS_ID "7". That pins down both the wait and the ordering. Separately, BATTERY_PROPERTY_CAPACITY can come back as zero or less. In that case I'll fall back to PhoneCallBroadcastReceiverImpl.getBatteryPercentage, so the battery limit check doesn't wrongly block the flash.